Three bugs in the one-key template screen. If a template's resources fail to load after it is tapped, the loading dialog stays up for good. Random placeholder text can pick strings longer than the slot allows. Segment stretching sometimes skips a segment when it recurses. Tapping a template should never leave the user stuck, filled text should fit its slot, and every segment should be stretched.

When a template is clicked, `TemplateExtendRequester.requestExtend` calls `detailPresenter.fetchDetail()` only on success. On failure nothing happens, so `mDialog` is never dismissed and the user is blocked. I'll dismiss `mDialog` in the failure branch and update the comment to match. In the random-text pick, the fallback pool takes texts where `length - it.length <= 2`. That is true for every text longer than `length`, because the difference is negative. Bounding it to `0..2` keeps only texts equal to or up to two characters shorter. If none match, the existing fallback to all `randomTexts` still applies.

In the segment-stretching routine, the recursive `stretchSegments` call always advances to `start + 1`. It should advance only when `start` still equals `index`, meaning no progress was made this pass. Otherwise `start` has probably already moved, and adding one skips a segment. I still need to check the surrounding loop to confirm the recursion always terminates. Tests should cover the failed request dismissing the dialog, the text pool never holding strings longer than `length`, and every segment being stretched.